The download notification callbacks depend on the download library through cryptic names: an interface `m_2` with a method `a`, and an entity `c` read through `C()`, `F()`, `I()` and `L()`. Nobody can tell from the calling code which number is bytes done, which is total size, and which is percent. The callbacks should use the library's readable callback and download-item API, so that the notification code can be understood and maintained.

Today `DownloadPausedCallback` implements `m_2` and overrides `a(Object)`. It casts the payload to `c`. When the payload is not null, it formats `C()` and `F()` into the "x / y" size text, sets "Paused" and an empty time-left field, switches the play button to the start drawable, and draws `I()` against 100 on a determinate bar. The sibling callbacks (started, speed, canceled, completed) use the same pattern, so they all move together to `ResultCallback.onResult` and `DownloadItem`. I'm relying on the renamed library types already being in place: `C()` becomes `getBytesDownloaded()`, `F()` becomes `getTotalBytes()`, `I()` becomes `getProgress()`, and `L()` becomes `getFile()`. I'm renaming what the callbacks call rather than wrapping the old types in adapters, because a wrapper would leave the opaque names in place.

Behaviour has to stay identical. The null check still leaves the notification untouched. The paused bar stays determinate, with max 100 and the last progress value. The comment that mentions `I()` should now say `getProgress()`. The builder is still `j_2`, and `builder.c(2, false)` stays as it is, because that is outside this rename. The other places that construct or register these callbacks probably also need updating to the new interface. A test should pass a `DownloadItem` and check that the size text, the "Paused" label, the drawable and the progress value all match. It should also pass null and confirm that nothing changes.